Screens that handle a failed request need a readable failure text: the body the server rejected the request with, or else the failure's own message. Some Kotlin callers also read the device id through MyUtil as a `macAddress` property, which MyUtil does not offer today.

MyUtil already has a getMacAddress() function. The doc comment that follows it probably describes it: it returns the stored device id, else the wlan0 MAC, else a random fallback. There is no property form of it, and nothing turns a VolleyError into text. The new NetworkManager receives VolleyErrors, and its callers probably read this text to show a message and `macAddress` to get the id. Without these members those callers will not compile. A plain `val macAddress` would produce a JVM getter named getMacAddress and clash with the existing function. So I pin the getter's JVM name to macAddressProperty and have it delegate to getMacAddress(), keeping a single source for the id.

For getVolleyError I decode networkResponse.data as UTF-8 explicitly rather than with the platform charset. If there is no response at all, as on a timeout or with no connection, or if the response has no data, it falls back to error.message. A null error yields null. Tests should cover a body being returned verbatim, the fallback to the message when there is no response, and null in, null out.